Several local variables in AddDeviceActivity have names that mislead or mean nothing: a version prefix is called fakeVersionStr, an Intent that opens the live view is called indefinite, and a Bundle of result extras is called envcs. Readers have to work out what each holds. Rename them to describe their contents, with no change in behaviour, so the device-adding flow is easier to follow and maintain.

Three locals carry names that don't match what they hold. In the svwKey branch, the code trims versionStr at the last "." and compares what is left against "1.0.30" to choose between sending command 8015 and the other path. That trimmed value is held in fakeVersionStr, which suggests something spoofed when it is only the leading part of the version. I'll call it versionPrefix. The Intent that launches LiveView3Activity after saveDevWifi is called indefinite, and the Bundle copied from data.getExtras() in onActivityResult is called envcs. Both names are unclear, so they become intent and extras.

This is a pure rename inside each method, so the checks, the branches and the result forwarding all stay exactly as they are. Before naming the Intent intent, I need to be sure no other local in that callback scope already uses that name. In onActivityResult, intent is already taken, but that is a different method from the callback that launches LiveView3Activity, so there is no clash. Every variable is method-local, so nothing outside this file needs updating. No new test is needed. Existing behaviour should hold: "1.0.30.x" still sends 8015, and the result extras still pass through unchanged.